The UDP/TCP test client crashes on ordinary input mistakes. A blank or non-numeric port kills the app when pressing Set, Send or Connect, or when the Start loop initializes UDP. A UDP port that is already in use also brings it down. Sending on TCP before connecting can inflate the sent counter even though nothing went out. Destroying the activity while Start is running leaves the send loop going. These inputs should do nothing harmful: no crash, no counting of bytes that were not sent, a later retry with a good port, and sending that stops when the screen goes away.

Every UDP path in MainActivity builds the client the same way. The Set button, the Send button and both Start loops in the sending thread call UDPClient.getInstance with Integer.parseInt applied to the port field. An empty or non-numeric port throws NumberFormatException. On a button press that exception reaches the main thread. In the background loops it reaches the worker thread. Either way it is uncaught, and on Android that means an app crash. The TCP connect thread only catches IOException, so a bad port escapes there too, whether it fails to parse or is out of range (an IllegalArgumentException from the address).

There is a second failure underneath. The UDPClient side is changing so that a port which cannot be bound yields null and leaves the singleton unset, instead of starting a receiver on a null socket. That means udpClient can still be null after getInstance returns normally. Send then starts a thread that uses it, and the Start loop would keep going with a null client. So after each initialization attempt I check for null. Send returns without starting its thread. Both Start loops break out, because repeating a failed bind on every iteration would only spin and print stack traces. Since the field stays null, a later Set with a valid port gets a fresh attempt, which is what I want.

I wrap each parseInt call in its own try/catch rather than validating the field up front. The existing style already logs through printStackTrace. A helper that parses the port would be tidier. But the four call sites differ slightly in what they do when parsing fails: Set does nothing, Send returns, and Start breaks. Inline handling keeps each site's behaviour obvious. For TCP I widen the catch to IOException | IllegalArgumentException. NumberFormatException is a subclass, so this one catch covers both parse failures and out-of-range ports.

For TCP Start, sendCount_tcp is incremented before sendMsg. TestClient.sendMsg is being made to throw IOException when nothing is connected, so the counter would grow for bytes that never left. I move the increment to after the send in both loops, so only successful writes are counted. Disconnect gets the same not-connected exception on the TestClient side, and its existing IOException handling probably absorbs that; it still needs a look. onDestroy currently only unregisters the receiver. A running Start thread keeps sending and posting broadcasts after the activity is gone, so I clear isSend there, and the loops' while (isSend) and if (isSend) checks end them.

The settings screen has the same parseInt problem for time and count. It is handled alongside this so that invalid entries keep their old values. The TCP receive classes are also changing so that a closed connection and non-ASCII bytes do not break receiving. Those are separate from this file, but the tests exercise them together.

The tests should install a default uncaught-exception handler and fail if anything was caught, because crashes on worker threads would otherwise slip by unnoticed. For UDP, the tests press Set and Send with an empty port, then run Start. They then point at a port held by another DatagramSocket. After that, a valid port must still Set and work. For TCP, the tests press Connect with no port, then Send, Start and Disconnect while unconnected. The sent counter must not move. Finally, the tests destroy the activity during a long Start and check that sending stops.